The Rx code that fetches the face ranking and batches like submissions refers to types, operators and schedulers by short, unclear names such as g, a, b, f and io.reactivex.e.a_2.b(). Nobody can tell what each call does without guessing, and they don't read as the RxJava 2 API. The same code should use the standard RxJava names, so it is readable and maintainable, while behaving exactly as it does now.

Right now fetchFaceRanking returns a g<FaceRankingResult> and applies ResultTransformer through .a(...). The like-flush path sets flushScheduled, then builds g.b(5L, TimeUnit.SECONDS).b(io.reactivex.e.a_2.b()).a(consumer). The flush itself calls submitLike(...).b(...).f() and then resets pendingReportId and pendingLikeCount. I need to map each call to the operator it really is. g is Observable. .a taking a transformer is compose. .b taking a scheduler is subscribeOn, not observeOn, because elsewhere it is .a taking a scheduler that is observeOn. The scheduler is Schedulers.io(). The no-arg .f() is a bare subscribe(), and the consumer-taking .a is subscribe(Consumer). The easiest place to slip is g.b(5L, SECONDS). It has to be timer, which emits once. Elsewhere, g.a(1L, SECONDS) drives a countdown and is interval. Picking interval here would flush every five seconds forever, so I'll keep them apart. Apart from the names, the flag handling, the five-second delay and the reset of the pending counters stay as they are.

Callers of fetchFaceRanking that declare the old return type need updating, and it's worth checking them. Other screens use the same names, such as the countdown view, the camera and detect activities and the report activity. They need the same mapping, including Consumer.accept, ObservableOnSubscribe.subscribe and the fragment manager calls. A test should check that fetchFaceRanking emits the transformed result. It should also check that one recorded like, with the io scheduler swapped out through RxJavaPlugins, leads to exactly one submitLike after the delay.